The supplier behind the view model's "details updated" message lives outside the payment-method view model, as a standalone class with an unclear dollar-sign name. That makes the view model harder to read and maintain. The view model should own this piece itself. The user-visible behaviour must not change: the same success string, built once and reused, and still a transient resource message.

Today `detailsUpdatedMessage` is a `LazyKt.lazy` fed by `UpdatePaymentMethodViewModel$SuccessMessageSupplier.INSTANCE`, a class defined apart from the view model. The field's comment warns that `getDetailsUpdatedMessage` casts the lazy value to `Message.TransientRes`, so whatever supplies it must keep returning that type. I want the supplier as a static nested class at the bottom of the view model, next to the other nested types like `ActionEvent`, and the lazy will reference it by its short name. I keep the shape the lazy expects. It extends `kotlin.jvm.internal.Lambda` with arity 0 passed to `super`, implements `Function0<Message.TransientRes>`, and exposes a single shared `INSTANCE`. Its `invoke` returns a new `TransientRes` built from `R.string.ps_details_updated_successfully`. That needs a new import for `Lambda`. I prefer this over an inline Java lambda because it keeps one stateless shared instance and a typed `invoke`, which matches the cast the getter relies on.

Elsewhere I have to remove the old standalone class. I also need to check that nothing else in the project still refers to it by the old name. A test should confirm that `getDetailsUpdatedMessage` returns a `TransientRes` carrying that string id. It should also confirm that repeated calls give back the same object, since the lazy must invoke the supplier at most once.